The single-value setters in TvVideoApi that write a video config key (brightness, contrast, backlight, picture mode, white balance, and so on) all name their argument `param`. That name says nothing, and it clashes with neighbouring methods such as setColorGammaEnable or setLedMotionClarity, which already call the setting `value`. Anyone reading the class or relying on IDE hints sees "param" and cannot tell it is the new setting. Please give these config-backed setters a consistent, descriptive argument name. Behaviour, signatures seen by callers, return values and the config keys written must not change.

Each of these setters is a thin wrapper. setBrightness, setContrast, setHue, setMemc, setPictureMode(int), setPictureWhiteBalanceR and the rest take one int or boolean and pass it straight to setVideoCfg with a fixed key string such as "grp_video_brightness" or "grp_video_pic_mode". Some return the int from setVideoCfg. Others, like setAspectRatio, setBacklight and setSaturation, are void and drop it, which the comment on setAspectRatio already records. In every one the argument is called `param`, even though it is the value being stored under the key.

The name is a leftover, not a choice. The class already uses `value` wherever a setting is written next to an index: setColorGammaEnable(int index, int value), setColorSpaceType, setLedMotionClarity and setPqSpecialEffect. So the config-backed setters are the odd ones out. Renaming their argument to `value` lines them up with that convention and makes clear that the argument becomes the stored value for the key.

I am limiting the rename to methods whose body is a single setVideoCfg call. setBootInput, setPictureBoostMode, setPictureFreeze, setPanelLocalDimmingDisplay and the param1/param2/param3 methods call native entry points, and I have not confirmed what those arguments mean. setPictureFreeze, for instance, passes its boolean to freeze_native alongside a 0. Calling those `value` could mislead, so they keep their current names until someone checks each one. A blanket rename of every `param` in the file would be quicker, but it would spread a meaning I cannot back up. setPictureQualitySetting(int type, int param, int ctrl) stays as it is for the same reason.

In Java a parameter name is not part of a method's binary signature, so callers compiled against the class keep working. Overload resolution is also unaffected: setVideoCfg is still reached through its int or boolean form depending on the declared type, and that type does not change. The two setPictureMode overloads stay distinct because their arity differs. The comments in setAspectRatio and setPictureMode(int) still hold after the rename, and I leave them as they are. The only caller-visible effects are IDE parameter hints and anything that reads parameter names by reflection. The reflection case is probably rare here, but I should look for it before assuming it is harmless.

Nothing else in the file needs to change along with this. The key strings, the return types, and the void/int split between setters all stay exactly as they are, so the change is purely a readability edit. If there are javadoc comments elsewhere with @param tags for these methods, they would need the new name, so I will search the project for `@param param` near these setters.

Because behaviour does not change, a test should pin down that it really did not. For a representative set of setters, including one int/void (setBrightness), one int/int (setGamma), one boolean/int (setPictureGameMode) and the one-argument setPictureMode, the test should check that the argument reaches setVideoCfg unchanged under the same key, and that the int-returning ones pass back setVideoCfg's result. If setVideoCfg can be stubbed or spied, that test also guards against a later rename accidentally swapping a key string or variable.